The runtime package carries several small function/callback classes that appear to overlap, selecting their behaviour by an integer passed to the constructor. They should be folded into one shared implementation. Existing behaviour, such as the "none of the extractors could read the stream" message, must not change.

When every extractor fails, TypedHolder throws a WebContainer. Its message is built by transforming an immutable copy of the extractors with `new NameFunction(22)` and joining the results with ", ". The uri goes through `Objects.requireNonNull`, and the collected failure details are attached. Elsewhere, SortedItems builds a `MultiTaskCallback(8)` in the same way. The integer argument looks like a mode selector. So these classes probably differ only in which branch they take, which is duplication. I want one class that takes the same int. Every call site can then keep its existing code and only change the type. That is smaller and less risky than rewriting each caller with its own lambda or dedicated class.

The main risk is the mode mapping. Mode 22 in the shared class must still produce each extractor's name, and mode 8 must still give the SortedItems behaviour. I still need to check this for every code the old classes handled. All remaining references to NameFunction and MultiTaskCallback also need updating before the old classes can go. A test should make all extractors fail and assert the exact message, with the names in order, separated by ", ", and wrapped in "None of the available extractors (" and ") could read the stream.".